Several screens, including the collectible transfer screen, call into OkClient through accessor forms that no longer match how OkClient exposes its shared client and its shared request-params builder, so these call sites need to follow OkClient's current API. The goal is the same behaviour as before, with every screen (transfer, auth, password reset, shop and others) reaching OkClient in one consistent way.

In this activity, TransferNFT and CheckUserInfo get a params map through OkClient.paramsInstance.getParams(), returning early if it is null. They then post through OkClient.instance?.post with an EntityCallBack. OkClient now probably exposes these as static getter methods rather than Kotlin properties, and Kotlin does not turn static Java getters into properties. That would explain why the property-style access no longer resolves. I will call OkClient.getParamsInstance().params and OkClient.getInstance()?.post instead. I could add a Kotlin-side wrapper to keep the old names working, but then there would be two ways to reach the same singleton. Switching every caller keeps one idiom across the project.

Behaviour has to stay the same. The `?: return` on a null params map and the safe call on the client both stay, so a missing map or client still means no request is sent. The keys put into the map (n_id, op_pwd via Md5.getMD516, keyword, is_vouc) and the endpoint paths do not change. The other activities and ShopFragment need the same edit. Every remaining OkClient.instance or paramsInstance reference still needs a search. The main check is that the project compiles. A test should confirm that TransferNFT and CheckUserInfo still post the same parameters to the same paths, and that no request goes out when params is null.